The ContentInfo wrapper's accessors have single-letter names: b, e, g and q. Callers and tests can't tell which one returns the clip, the source, the flags or the wrapped platform object. They should read clearly as getWrapped, getClip, getSource and getFlags. This matters so the compat API is usable without guesswork.

ValueHolder wraps a platform ContentInfo in its target field. It overrides four interface methods with opaque names: b() returns the cast ContentInfo, e() returns getClip(), g() returns getSource(), and q() returns getFlags(). Each body just delegates, so the names are the only problem. I'll rename them to getWrapped, getClip, getSource and getFlags, mirroring the platform getters they forward to. Because they carry @Override, the declaring interface probably has to be renamed in step, and any other implementers would need the same change. That needs a look.

The builder side in MultiDelegate has the same issue, with f(Uri) and k(int). Those become setLinkUri and setFlags. The tests in ValueHolderTest and MultiDelegateTest call the old names and must switch to the new ones. They should keep pinning down that the clip, source, flags, link URI and extras round-trip through the wrapper unchanged, with the behaviour left identical.